In the stroke-handling code, the names of fields and parameters no longer say what they hold. DragHandler's ActionContext is called "view", the Document parameters are "dt", the contexts are "cont", and there are others such as "log2" and "controls". Readers mistake the context for a view. The names should be clear and consistent across the stroke handlers, with no change in behaviour.

Today DragHandler stores the ActionContext it gets in pressed in a package-visible field named "view". RemoveStrokeAction reaches into handler.view to apply the ElementMover, refresh ports, recalculate the construction and request a repaint. The name is misleading because StrokeMode also has a "view" field, and that one is a ScribbleInspector. I'm renaming the DragHandler field to "context" to match the StrokeHandler parameter, which is also becoming "context". RemoveStrokeAction then reads handler.context everywhere, and its class comment has to say handler.context too, since the comment states that pressed must run first.

In RemoveStrokeAction's constructor I'm also renaming the parameter "e" to "element" and assigning through this.element. This is purely cosmetic: the same calls run in the same order, and the method still returns true. Any other code that reads handler.view still needs a look, because the rename will break it at compile time. No new test is needed. The existing undo and redo of a drag should behave exactly as before.